The watermark-removal screen's mosaic fragment handler is an empty stub that always returns 0, so the removal flow has no real handler behind it. It should get a proper handler that carries its actual behaviour, so the removal flow works as intended.

In RemovewatermarkActivity, iMosaicHandler is a lambda that just returns 0. Whatever calls the IFragmentHandler gets a constant and nothing happens. That is probably why the mosaic/watermark part of the screen does nothing useful. I am pointing the field at a shared singleton, RemoveWatermarkFragmentHandler.INSTANCE, from app.demo.listeners. That package already seems to hold the screen's listeners, such as RemoveWatermarkTouchListener. I prefer this to growing the inline lambda because the handler's logic then lives beside the other watermark listeners and can be tested alone. Because it is a singleton, it must not hold activity state across instances. I still need to check that.

Alongside this, the touch listener will call activity.onOutsideTouch instead of handleTouch, so that method has to exist on the activity. A test should check that the handler returns what callers expect instead of the constant 0, and that touches still get consumed.